The QR code dialog refers to its layout's views through generic binding names: button, textView and imageView. These names say nothing about what each view does, which makes the dialog hard to read next to the other dialogs being cleaned up. The QR code dialog should refer to its dismiss button, name label and QR image by names that describe their roles. Its behaviour should not change.

Right now ShowQrCodeDialog reaches into ShowQrCodeDialogLayoutBinding through button, textView and imageView. The dismiss button calls dismiss(). The "Name" argument, when present, is written into textView. The encoded bitmap is set on imageView, but only while the fragment is added. shareQrCode reads the image back by casting imageView.drawable to BitmapDrawable. The dialog already uses secondButton, so the first button takes the matching name firstButton. The label is renamed messageText, as in CollaborationAlertDialogLayoutBinding. The image is renamed qrCodeImage, after what it shows. I am only renaming the binding fields. The isAdded guard stays as it is. So does the cast in shareQrCode, which can still throw ClassCastException if sharing starts before a bitmap is set.

The rename only compiles if ShowQrCodeDialogLayoutBinding exposes firstButton, messageText and qrCodeImage. The binding class or the layout IDs behind it probably need the same rename, and I still need to check that. Any other code that reads these fields on this binding also needs a look. Nothing at runtime should change, because the same view objects sit behind the new names. A test should check three things. Tapping the first button dismisses the dialog. A provided Name appears in the message text. A bitmap set while the dialog is attached shows up in the QR image and can then be shared.